The trade detail screen decides which tab to open by matching bare six-digit page ids such as 802201, 902302 and 802002. The same numbers are copied into fragments' owner, receiver and pager ids and into the redirect to the trade login page. Nobody can tell what 902203 or 802804 means without looking it up, and a typo would go unnoticed. Please replace these literals with the project's shared named page-id definitions, so the routing can be read and checked. The routing itself must not change: every id should still open the same tab it opens today.

The activity's page selection is a set of switch blocks, one per login type: option, futures, waipan, stock, margin (RZRQ), gold and cash. Each block maps a raw int pageId to a setCurrentXXPage call with a tab constant. Later, when the account is not valid, the activity builds an Intent whose "pageId" extra is 802002 and sends a PbUICommand aimed at 802002. The fragments repeat the same numbers in getOwner, getReceiver and getPagerId, and the eligibility manager repeats the login redirect. Nothing ties these copies together, so the only way to know that 902305 is the futures position page is to remember it.

I want every one of these literals to point at a named constant in the page-definition class in the uidefine package, PbUIPageDef, which sits next to PbUIMsgDef. I still need to check that it already declares each id I use and that every value matches the literal it replaces. This is a pure rename of values. Nothing else works for switch labels anyway: Java only accepts compile-time constants in a case, so the entries have to be static final ints. An enum or a lookup map would make me rewrite the dispatch and change how ids are passed through intents and PbUICommand, and that is out of scope. A side benefit is that the compiler rejects duplicate case values in the same switch. If two names ever resolve to the same number within one block, the build fails.

Some edge cases matter. The margin block groups several ids onto one tab: buy, RZRQ buy, RZMR and MQHQ go to TRADE_GPRZRQ_BUY, and the matching sell-side four go to TRADE_GPRZRQ_SELL. The comment there says the original id still reaches the fragment through mPendingPageId, so each case must keep its own distinct constant and must not collapse into one. The margin block also reuses the plain stock buy and sell ids, which is fine because it is a separate switch. In the waipan block, the CJ id goes to TRADE_WPCC and the CC id goes to TRADE_WPCJ. With names on the labels, that crossing becomes visible. It is a behaviour question, not a naming one, so it should be looked at on its own rather than silently swapped in a change meant to keep routing identical.

The login redirect uses the same id both as the intent extra and as the command target. I replace both with the one login constant so they cannot drift apart.

Other files have to move with this one for consistency. The futures order fragment's argument switch and its owner, receiver and pager ids change, and so does the waipan subclass that overrides them. The futures entrust and position fragments, the option entrust fragment, the stock position fragment and the eligibility manager's login redirect change too. The fast-search button's command target gets a name as well. Each file only needs the import and the substitution. Comments that quote a number can mention the constant instead, or stay as they are if they explain the value.

A test should check that each named constant equals the literal it replaces. It should also drive the page selection with each id per login type and assert that the same tab is selected as before, including all eleven margin ids. The waipan CJ and CC cases should be pinned to their current tabs until someone decides on that mapping. A last test should confirm that the invalid-account path still issues a command to the login page with the matching "pageId" extra.